When the background page request fails with an exception, its progress dialog never closes and the user is left facing a spinner that cannot be dismissed. On failure the dialog should close so the user can carry on with the app.

In HiloHtml's run, the success path sends the MensajeHilo to the handler and then the dialog is closed. The catch block only calls printStackTrace, so any exception leaves pg open. The comment above sendMessage says this outright: on an exception neither the message nor the dismissal happens. I'll close the dialog in the catch block, guarded by pg != null as on the normal path, and update that comment to say that on an exception only the dialog closes.

The Facebook invite thread's catch block also sends the handler a null-result MensajeHilo so the failure shows like a non-OK reply. I'm keeping this thread's fix to closing the dialog. Whether its handler should also hear about the failure still needs a look. If the exception comes after pg was already dismissed, for example during the calculaUbi lookup, pg.dismiss runs a second time, which is probably harmless. A test should force an exception and check that pg ends up dismissed.